The fragment binding fields carry numbered names (binding5 in DiagRecordFragment, binding7, binding8, binding9, binding13, binding15 in other fragments). The numbers say nothing about the fragments and make the classes harder to read and compare. Each fragment should call its binding simply `binding`, with behaviour unchanged.

In DiagRecordFragment the FragmentDiagRecordBinding field is named binding5. onCreateView inflates it and returns its root. onActivityCreated then calls setFriend(patientBean) on it, which depends on onCreateView having run first. The suffix says nothing about the fragment. Other fragments follow the same pattern with their own numbers, for example binding7 in ServiceSetMealFragment and binding13 in DiagOnlineFragment. Each class holds only one binding, so a plain `binding` name is clear and keeps the fragments consistent.

This is a pure rename inside each class: the field declaration plus every reference, such as the inflate in onCreateView and setFriend in DiagRecordFragment. The lifecycle order and the comment about it stay as they are. I'll keep the field package-private, as it is now. Anything outside the class that uses the old name, if such code exists, needs a look before it breaks the build. No new test is needed. A build, and the fragment still showing its friend data, confirms nothing changed.